Several test packages each define their own small helpers for reading and dismissing the last custom alert dialog. The helpers use different names and null handling, and some tests import them across packages. There should be one shared set of dialog helpers in the common testing package.

The shared testing file already has latestAlertText() and clickAlertPositive(), but each package keeps its own copies as well. The orderpending helpers define nextDialog, title(), message() and confirm(), and their title() and message() throw when the view is missing. The order helpers define latestAlert(), message() and clickPositive(), and their message() falls back to an empty string. Historiorder has latestAlertMessage(). The otorisasi and saldo tests reach into other packages' helpers to get these.

I'll move a single version into the shared file: latestAlert(), the title()/message()/clickPositive() extensions on Dialog, and nextDialog. I'm keeping the null-tolerant orEmpty() form, so a dialog without a title returns "" instead of throwing. I'm dropping confirm() in favour of clickPositive(), and clickAlertPositive() will delegate to it. nextDialog still waits until the latest dialog is a different instance from previous and is showing. The per-package copies have to go so the duplicate extensions don't clash, and every test file that uses them needs new imports from testing. The existing order-pending, otorisasi and saldo tests should keep passing.